The update-username dialog crashes when it is opened from a screen that never set a listener for the new name. Tapping confirm then calls a missing listener. The dialog should still work from any activity, applying the new username through the usual home-screen handling where it can, and never crash when no handler exists.

Right now UpdateUsernameDialog depends on whoever creates it to set updateListener before the user taps confirm. The click handler calls updateListener.updateUsername with the EditText contents and then dismiss(), with no null check. Any caller that skips the setter causes a NullPointerException. Calling setRetainInstance or recreating the fragment after a configuration change probably loses the field too, since it is a plain reference and not restored from arguments.

In onAttach I can fill in the gap. If no listener was set and the activity is an AppCompatActivity, I build a DefaultUsernameUpdateListener around it. That is a class in the home activity package, and I still need to check that its constructor takes an AppCompatActivity. A listener set explicitly still wins, because I only assign one when the field is null. A non-AppCompat host gets no listener, so I also guard the click path: it skips the update but still dismisses. A test should cover three cases: a dialog on a plain AppCompatActivity without a listener gets the default one, a supplied listener is left alone, and confirming with no listener dismisses without throwing.